Paged lists such as the route search results can show duplicated, dropped or misplaced rows when responses come back late or out of order. A result should be placed according to the page it was requested for, not whatever page counter the screen holds when it arrives.

At present getRec sends the offset mPage * 20, but the success callback only hands initInfo the list. QueryNumActivity then checks its own mPage field to decide whether to clear or append. onLoadMore also bumps mPage before the request, even though nothing confirms that the page loaded. A refresh that resets to page 0 while a load-more is still in flight, or an empty or failed page, leaves the counter out of step with what is actually displayed.

I will make mPage final in the presenter so the anonymous Action1 can capture it, and pass it along as initInfo(companyInfos, mPage). On the activity side, the page that arrives decides the outcome. Page 0 clears the list. A later page appends only if it equals mPage + 1 and is not empty, and only then does mPage advance. onLoadMore requests mPage + 1 without changing the counter.

The other presenters (RecDetail, AddressList, MyQuery, Rec, NameList, PreOrder) follow the same pattern. The MvpView interfaces and every view implementation need the new signature as well.

Tests should cover:
- a stale page arriving after a refresh,
- an empty later page, which must not advance mPage,
- the same page delivered twice, which must append only once.